Sharing an offline event from its detail screen has three faults. The shared link can carry the wrong event id, and its path can have a doubled slash after the base URL. The share reward is also claimed when the share sheet starts, so a user who cancels still gets credit. The shared link should always point to the event being viewed, with a clean URL. The reward should be claimed only after the platform confirms the share worked, so points history matches what users actually did.

In ContentActivity, when the screen is opened from home with fromHome equal to "activityContent", the contentId extra goes to MotionPrefectureContent, but activityInformationId is not set from it on that path. The share setup builds shareUrl, the UMWeb, its title, thumb and description once, before the click listener exists. So the informationId in the link is whatever activityInformationId holds at that moment. On this path it may still be its default value. The path is built as getBASEURL() + "/wap/…", and if the base URL ends in a slash, as I expect, that doubles it. Separately, the UMShareListener calls shareSuccess(i) inside onStart, so the reward request goes out before the user has shared anything. onResult only shows the "分享成功" dialog.

My fix has four parts. I parse contentId into activityInformationId as soon as the id arrives. I move the UMWeb construction inside the shareTv click lambda, so it reads the current id and title at tap time. I drop the leading slash from the path. I move the QQ/WeChat/circle mapping and shareSuccess into onResult, ahead of the dialog, and leave onStart empty. I could instead set the id in the network callback, but the intent already has it, so parsing it up front is simpler. Integer.parseInt will throw on a non-numeric contentId. Callers appear to pass numbers, but I should check the other places this screen is launched from. The title is now captured by the lambda, so I need to confirm it is a field or effectively final.

A test should open the activity with contentId "36" and check that the share URL uses base URL plus "wap/activity_detail.html?informationId=36" with no doubled slash. It should also check that onStart alone sends no reward request, while onResult sends one with the right platform index.